Google sign-in in the login flow does not compile: GoogleSignInResultRunnable points to callback classes that no longer exist under those names, and it does not import LoginActivity from its package. Sign-in should compile again and route success and API failures to the existing login handlers.

The runnable takes the GoogleSignInAccount and pulls out the email and ID token. It calls sharedData.userSocialLogin with provider code 8 and passes in a SocialLoginCallback. On ApiException it dismisses the loader with a GoogleSignInErrorAction, throwing first if the loader was never set. Those callback names don't match the handler classes in the login ui package. The response handler is LoginResponseHandler. The error handler is ApiErrorDialogHandler, and it now takes a real ApiException and checks getStatusCode() == 7 rather than reading an unclear field chain. So I pass e straight through. LoginActivity lives in app.igen.spectrum.login, not in the ui package, so I need to import it here, as the sibling classes in that package do. Writing new wrappers would only duplicate those handlers, so I point at the ones that exist.

Behaviour should otherwise stay the same: same provider code, same null checks, and the same uninitialized-loader exception. A test should check that an ApiException with status 7 reaches ApiErrorDialogHandler and shows the api_0 alert. It should also check that a successful account calls userSocialLogin with the email and token. Other callers of the old names probably need a look too.